In GroupMapOverlay, the code that draws a group member's marker on the Baidu map is copied three times. The copies sit in the branch where the avatar image loads, the branch where the load returns nothing, and the branch where there is no avatar at all. Each copy builds the icon from the marker view, adds the overlay, attaches the action as extra info under "marker_bundle_data", and records the marker by action id. Any fix or tweak to marker creation has to be made three times and can easily drift. Marker creation should live in one place, with behaviour unchanged.

Right now, after setting the avatar on logoImg, each of the three branches builds the marker itself. It does this when Glide returns a bitmap, when the resource is null and it falls back to R.drawable.default_boy, and when there is no image to load. Each branch turns markerView into a BitmapDescriptor with BitmapDescriptorFactory.fromView and builds MarkerOptions at mapPoint. It casts the result of baiduMap.addOverlay to Marker, puts the action into a Bundle under "marker_bundle_data", sets that Bundle as extra info, and stores the marker in markers keyed by action.getId() + "". The three blocks are identical. Only how the avatar gets set differs.

I'll pull that sequence into a private method on the overlay class that takes the view, the LatLng and the GroupMapAction. Each branch then sets its image and makes one call. A plain method is enough because the only inputs that vary are those three values, and baiduMap and markers are already fields. Something heavier, like a callback object, would add nothing.

Order matters here. The image must be set on logoImg before fromView snapshots the view, so each call has to stay after the setImageBitmap or setImageResource in its own branch. Two of the calls run inside the image-load callback, so the method needs to reach the outer fields from there. Being an instance method, it can. The key format, the bundle key, and the order of addOverlay then setExtraInfo then put stay exactly as they are. Code that reads "marker_bundle_data" on tap, and code that looks up or removes entries in markers, should notice no difference. Nothing outside this class needs to change. A test should check that in all three paths, a loaded bitmap, a null resource, and no avatar, exactly one marker is added at the action's position with the action in its extra info and stored under its id. It should also check that the marker icon reflects the avatar that was set just before.